The rating dialog's click handler is harder to read than it needs to be. It copies its own fields into identically named locals and casts the binding's rating bar to RatingBar, which is redundant. It also passes a bare 1 as the Toast duration. I want it to read like ordinary hand-written Android code, with no change to what users see or to how ratings are handled.

Right now onClick copies binding, activity, alertDialog and callback into locals that shadow the fields. It null-checks binding, activity and callback, then reads binding.ratingBar through an explicit RatingBar cast and truncates the rating to an int. A 0 rating shows the "no rate" toast. Ratings 1–3 show the thank-you toast, dismiss the dialog and invoke the callback. Ratings 4–5 start the in-app review. Both toasts pass the literal 1 for the duration. The shadowing locals add nothing, because the fields are already reachable. The cast is redundant if the binding's field is already typed as a RatingBar, which I still need to confirm. The literal 1 hides that the intent is Toast.LENGTH_LONG, and that constant has the same value.

So I'm dropping the locals and letting the null checks and the rest of the body use the fields directly. I'm also removing the cast along with the now-unused RatingBar import, and using Toast.LENGTH_LONG. I'm keeping the Intrinsics checks and the "$…" labels as they are, because changing them is outside this cleanup. I'm doing the same kind of tidying in the sibling listeners. Behaviour must not change. A test should pin down each branch for ratings 0, 1–3 and 4–5: which toast appears, that its duration is long, and whether the dialog is dismissed and the callback invoked.